The settings and "More" screen tests each carry their own copies of host setup: a private way to override build feature flags and restore them afterwards, a contacts provider that returns nothing, hand-built network infos with type names, a telephony switch, and "open the activity the app just started" logic. Other test classes duplicate the same pieces, and they are drifting apart. I want this test class to use the shared test host for all of it, so that a phone-like device is set up the same way everywhere. The tests should keep asserting exactly what they assert now.

Right now SettingsMoreTest keeps a map of FeatureManager static fields. Its private flag() saves each field's first value with ReflectionHelpers before overwriting it, and restore() in @After writes them all back. Beside that sit telephony(), which sets FEATURE_TELEPHONY on the package manager, and a NoContacts ContentProvider that the ringtone test registers under ContactsContract.AUTHORITY. network() builds a fresh NetworkInfo for each of mobile and Wi-Fi and patches mTypeName in by reflection. opened() pulls the next started intent, asserts its class name and builds the activity. The wizard tests and Start carry their own versions of the same things, so the drift is between test classes rather than inside this one.

The shared host is gaining all of this. startService() now sets telephony, installs an empty HostContacts provider and names every network from ConnectivityManager.getNetworkTypeName. It also gains prefs(), click(view), which performs the click and idles the looper, started(), an opened(type) that checks the type and returns the controller, and a Flags rule built on ExternalResource. So the move here is deletion plus redirection. flag() calls become flags.set() on a @Rule field. The flag map and its restore loop go away, and @After only resets the Locale. Every performClick() followed by idle() becomes click(). opened() delegates to AppHost.opened but still records the controller in m_Last, because the home-country test later calls m_Last.pause().resume(). The about test passes the activity itself to screenText instead of its decor view, which assumes screenText has an overload taking an activity. I still need to confirm that.

I could have kept a local flag() that simply forwards to the rule. But then every test class would keep its own thin wrapper, which is the very drift this task is about, so the calls go to flags.set directly. For network(), I no longer rebuild NetworkInfo objects. I iterate getAllNetworkInfo() and flip each one's connection status, with only Wi-Fi up when wifi is true. This depends on startService() having already named the networks. faqUrlFollowsCustomizationAndLanguage calls startService() before network(true), so the order holds.

Several tests lose setup they used to do themselves. callInterceptSwitchIsStored and hubListsTheItemsOfThisBuild drop telephony(), and the ringtone test drops the NoContacts provider. That is only correct if the path through more() reaches startService() or an equivalent host setup. I need to check how m_Tabs gets built before trusting it. debugSetsTheHomeCountryAndChecksTheLocationAgain also drops FeatureManager.initialize(app()). Initialization probably happens in the rule or in the host now, but I have to look. If it doesn't, setting us_bUseInHomeCountry could be overwritten later when FeatureManager initializes.

The Flags rule has to restore each field to the value it held before its first set in a test, as the old putIfAbsent did. Otherwise tests that set the same flag twice, like us_nCustomization set to 3 and then 2, leak state between tests. Several tests set flags after more() has already opened the hub. The rule makes that safe only if it restores after the test ends, not just at the next set. Beyond that, the now-unused imports go: ContentProvider, Cursor, MatrixCursor, ContactsContract, PackageManager, ShadowNetworkInfo, ReflectionHelpers, HashMap and Map. The started() static import is added, though opened() no longer needs it locally.

The existing assertions should stay as they are, since this is a test-only refactor. The hub key strings, the RSSI thresholds, the FAQ URLs per customization and locale, "SE" as the home country and "UNKNOWN" as the location summary must all come out unchanged. Running SettingsMoreTest together with the wizard tests and Start would show whether the shared flag restore and the network naming leave no state behind from one class to the next.